The main window class `CitasMEd` uses cryptic field and getter names for its menu items and labels: `jMenuItemP`, `jMenuItemN`, `jMenuItemSBD`, `jMenuItemADCE`, `jMenuItemCM`, `jMenuItemB`, `jMenuItemA`, `Jlabelm`, `JLabelCS`, `jLabel2`, `jLabel2PC` and similar. Anyone reading or editing the menu wiring has to open each getter and read its `setText` call to learn what the item does, and some names break Java naming conventions. Please give every one of these a readable name that says what it is for. The menus, labels and layout must look and behave exactly as they do now.

The class builds its Swing UI with lazy getters: each JMenuItem field starts null, and its `getJMenuItemX` method creates it, sets its text and attaches an ActionListener. The File, Citas and Listas menus are assembled from these getters. The content panel also creates a few JLabels inline and adds them through fields. The names are abbreviations with no clear meaning. `jMenuItemSBD` is "Cambiar base de datos de citas", `jMenuItemADCE` is "Asignar día a cita", and `jMenuItemA` is "Organizar citas automáticamente". Some names also break Java conventions: `Jlabelm` and `JLabelCS` start with a capital letter, and `jLabel2` and `jLabel2PC` carry a meaningless digit.

I'll rename each field after its displayed text:
- `jMenuItemP` → `jMenuItemPreferencias`
- `jMenuItemN` → `jMenuItemNuevaDataBase`
- `jMenuItemSBD` → `jMenuItemCambiarDataBase`
- `jMenuItemC` → `jMenuItemCrearListas`
- `jMenuItemE` → `jMenuItemMoverLista` (its text is "Mover lista de día", so E was misleading)
- `jMenuItemADCE` → `jMenuItemAsignarDia`
- `jMenuItemCM` → `jMenuItemCambiarMax`
- `jMenuItemB` → `jMenuItemBorrarLista`
- `jMenuItemA` → `jMenuItemOrganizar`

Each getter is renamed to match its field, and the "This method initializes …" javadoc is updated too, so the comment stays consistent. For the labels, `Jlabelm` becomes `jLabelMes`, `jLabel2` becomes `jLabelObservaciones`, `jLabel2PC` becomes `jLabelPC`, and `JLabelCS` becomes `jLabelCS`.

I'm doing this as a pure rename rather than restructuring, for example by pulling the anonymous listeners into named methods or building the menus from a table. Those changes would alter construction order and risk behaviour drift, and the ask is only readability. The setText strings stay byte-for-byte identical. So do the order of `add` calls in `fileMenu`, `jMenuCitas` and `jMenuLitas`, and the GridBagConstraints passed alongside each label. I'll leave `jMenuLitas` and `jListMese` alone even though they look misspelled. They aren't part of this set, and renaming them would widen the change for no clear gain.

Every use of each name must be updated. That covers:
- the field declarations at the top and the later ones near the table fields
- the getter bodies and their return statements
- the menu assembly methods
- the `jContenPanel.add` calls for the month and observations labels
- the `jPanelTablas.add` calls for `jLabelPC` and `jLabelCS`

Everything is private, so the compiler will flag any use I miss inside the file. I don't need to worry about callers elsewhere, but I should still grep the project for these identifiers in case something refers to them reflectively or by string, which I doubt. I also need to keep Spanish accents out of the new identifiers. `jMenuItemAsignarDia` uses a plain "i", although the class already has a `díaSeleccionado` field.

There is one edge case: three labels were declared after their first use inside methods. That is legal for fields, and the renamed declarations keep the same positions, so initialisation order is unchanged. The labels are assigned inside `getJContenPanel` before `getJPanelTablas` adds `jLabelPC` and `jLabelCS`. I must keep that ordering so the panel never adds a null label. I'm not touching it, only the names.

A test, if any, should check structure rather than names. It would build the window and assert three things. First, the Archivo menu contains, in order, "Nueva base de datos de citas", "Cambiar base de datos de citas", "Preferencias", then the exit item. Second, Listas contains "Crear listas", "Mover lista de día", "Cambiar el número máximo de citas", "Borrar lista". Third, Citas still ends with "Asignar día a cita" and "Organizar citas automáticamente". It should also confirm that the labels "Mes: ", "Observaciones", "Personas Citadas" and "Personas citadas especiales" are present in their panels. That pins down that the rename kept every menu entry and label intact.